The dealer base and list activities decide whether to show or dismiss the progress dialog by comparing event codes against bare numbers (-3 and -4). The codes should be named values shared with the network view model, so activities and emitters cannot silently drift apart.

Right now handleProgressEvent in DealerListActivity, and its twin in DealerBaseActivity, compares the incoming code to -3 to call showProgressDialog and to -4 to call dismissProgressDialog. It returns true when it handles the code. A comment explains what the numbers mean. The values are really set by whatever emits these events, probably NetWorkViewModel in the common module. If the emitter ever changes a value, both activities break with no sign at compile time. I plan to reference NetWorkViewModel.EVENT_SHOW_PROGRESS and EVENT_DISMISS_PROGRESS and drop the comment. I could instead declare local constants in each activity, but that would still copy the values instead of sharing one definition.

The constants have to exist in NetWorkViewModel with the same values, -3 and -4, so current behaviour is preserved. The view model should probably post them itself rather than literals, which still needs a look. Any other activity or fragment that hardcodes these numbers should move over too. A test should check that each named code triggers the matching dialog call and returns true.